The music-loading method in AudioHelper takes a parameter called resID, but it is really a path inside the app's assets, not a resource id. Callers are misled, and the doc comment has to correct the name. The parameter name should say what it is.

MusicSetDataSource(String resID, boolean looping) logs the value and passes it to context.getAssets().openFd. So it is an asset path, and the comment above it even warns that resID is "not a resource id." A String named resID reads like an Android int resource identifier, and that invites the wrong argument. I'll rename it to assetPath in the signature, the log line and the openFd call. Then the comment only needs to say that assetPath is a path inside the app's assets. The part about the previous player being released first, with MusicPlayer staying null on failure, stays as it is. Behaviour does not change: same log text prefix, same openFd call, same MediaPlayer setup.

Java callers pass arguments by position, so renaming a parameter breaks no call site. I'm doing the same kind of cleanup in DeviceAndSystem: its Init parameters become mainActivity and iconResId, and the raw SDK numbers become version-code constants. That is all naming, so a test only needs to confirm that music still loads from a valid asset path and that a bad path leaves MusicPlayer null.